The participant-count header in the way bottom list crashes when the participants response, or its nested data, comes back null. Also, once a row stops showing the "more" icons, it still responds to taps from a previous binding. The header should show the fallback text, and non-expandable rows should ignore taps.

Right now the label code force-unwraps the response with response!!.getData().getData().isEmpty(). If the response, its data, or the inner list is null, this throws instead of falling back to "快来参与吧，下一个C位就是你". I want that check to be a safe-call chain compared with == false. Then only a non-null, non-empty list picks the "完成…人次" text, and every null case lands in the else branch. The force unwrap inside the true branch can stay, because reaching it means the chain already proved the response is not null.

In the per-item binding, the branch that shows imgHeadMore and imgHeadTop probably sets a click listener on helper.itemView. The branch that hides them sets nothing, so a recycled view keeps the old listener. I'll clear it there with setOnClickListener(null) rather than add a guard inside the listener. A test should cover a null response, an empty list, and a row rebound from expandable to non-expandable whose tap does nothing.